When the parent opens the booking master-details screen for a caregiver, the booking defaults loaded for that booking are not applied to the form. The caregiver's name and picture, the booking type, the address, the dates, the rate, and the ticked includes and sweeteners all have to be entered again. The sections also do not adapt to the kind of booking: an interview and a regular job should ask different things. The form should open already filled in from the defaults, with the right sections visible and required, so the parent only reviews and sends.

BookingStateManager already has one updater per field: updateSpecificStart, updateSpecificEnd, updateSelectedVertical, updateInclude, updateSweetener, withAddress, plus rateErrors. Per the class doc, each updater clears the "required" flag of the section it fills. The start updater also moves the end along when the end would fall less than 15 minutes after the new start. Nothing turns a BookingDefaults into a UIData, though. The view model holds uiData.bookingDefaults, but the form never reads it, so every section starts blank.

I'll add one entry point on the state manager that takes the current UIData and the defaults and returns the filled form. The plain per-screen fields go in with a single copy: booking type, caregiver id, picture and names, description, rate, payment frequency and type, and the show and required flags. Anything that has an updater goes through that updater instead of being copied. Setting the address, vertical, start, end, includes or sweeteners directly would skip the required-flag clearing and the start/end adjustment, and the form would show errors on fields that are already filled. rateErrors runs last, so the caregiver-minimum checks compare against the default rate and not against a stale one.

The shape of the form follows the booking type. An interview, where type equals Booking.TYPE_INTERVIEW, shows interview type and "looking for", hides frequency and includes/sweeteners, does not require a rate, and is never recurring. A job shows frequency. isRecurring is nullable, so I compare with == false and == true. When it is null, neither the specific-date section nor the recurring-dates section appears until a frequency is chosen. Ages show and become required only for child care, and pets show only for pet care. I'll hold those two vertical ids, 1 and 2, in a private companion, because comparing against bare numbers in the flags would be unreadable. I still need to confirm they match how the screen's list of kinds of care numbers them.

Several inputs can be missing, and each has a fallback:
- The care count falls back to the current value, then is coerced into minCareCount..maxCareCount.
- Pet flags use == true so a null flag means no pet. If none are set, the existing selection is kept.
- kidsAges falls back to the parent's kidAges, and the address falls back to the parent's address.
- The family picture falls back to what the form already has.
- The apostrophe name is empty when there is no first name.
- Includes and sweeteners with null ids are dropped.
- The phone is required only when the parent's phone is null or blank.

Includes and sweeteners are ticked by id against lists the form already holds. So in the view model the call must come after fetchIncludes and fetchSweeteners, or those ticks find nothing. I'll set hasLoaded to true right after the call. Any initialSpecificStart passed to the screen is still applied afterwards, so an explicit start still wins over the default one. The new imports for Booking and BookingDefaults come with this.

Tests should cover:
- Interview defaults give showFrequency false, isRecurring false, showInterviewType true and isRateRequired false, even when the defaults say recurring.
- A job with a null isRecurring shows neither date section.
- Care count is clamped at both bounds.
- Pet care with no pet flags keeps the prior selection.
- Child care makes age required and fills ages from the parent when the defaults lack them.
- Includes are ticked only when they exist in the fetched list.
- isPhoneRequired flips with a blank versus a present parent phone.
- Rate errors are computed on the resulting rate.